Many screen tests repeat the same two-step check that the next started intent targets a given activity. Separately, one test class keeps its own private visibility helper for views. This duplication clutters the tests and makes navigation assertions noisy to read. The tests should express "expect the next screen to be X" in one step, and share the visibility check for views.

In the test base class, openNext pulls the next started intent and asserts that its component class name matches the expected screen before opening it. The test classes (PromotedAppsTest, SplashTest, RegionTest, ConnectedTest, HomeTest) spell out the same assertEquals on getComponent().getClassName() inline, sometimes keeping the intent to check extras afterward. I'll add an overload of nextStarted that takes the screen class, asserts the class name, and returns the intent so callers can still read extras. openNext then becomes a call to open with that overload, which keeps its behavior. Its doc comment says "last" started intent, but it really takes the next one, so I'll correct that. The no-argument nextStarted stays. Callers that expect null, or that inspect chooser or market intents, keep using it.

PromotedAppsTest has a private shown(View). I'll move it into the base class next to shown(activity, id), make the id version delegate to it, and drop the private copy. AppLauncher opens whichever class the intent names, so it doesn't fit the typed overload. It just gets its own local helper for that repeated step. Existing tests should pass unchanged, since the assertions are equivalent.